When the C++ parser fails, callers of SourceParser's parseTranslationUnit cannot see the real CDT failure, so they cannot report or handle it properly. The CDT failure should reach callers as a declared, checked error they must deal with. Then a bad parse is never silently hidden.

parseTranslationUnit builds a FileContent from filePath and the cached source, sets up an empty ScannerInfo and an empty-files include provider, and then hands these to CDT's parser. CoreException is not referenced anywhere in the file today. The CDT entry point that builds the translation unit probably throws it, so the current body most likely catches the failure and wraps or hides it somewhere I still need to check. I'd rather not wrap it in an unchecked exception. That would let callers forget the failure case. Declaring throws CoreException on the method keeps the original status and message and makes every caller decide what to do.

This means every call site in other files has to change. Each one must either catch CoreException and report it, or declare it in turn. Test code that calls the method needs the same update. The source getter and the constructor's one-time read do not change. A test should check that valid source still returns a non-null IASTTranslationUnit. If I can trigger a CDT failure, such as a language lookup that fails, a second test should check that it comes out as a CoreException and not as a null or a runtime wrapper.